The launcher activity no longer builds against the app's resources. It points at a layout, view ids, drawables, a raw video and strings under names that the app's generated resource class does not define. The screen never gets its content view, the welcome and partner logos, the message badge or the splash video. The no-network dialog and its buttons lose their text too. The launcher should use the resource names the app actually ships, so that start-up, the logo sequence, the splash video, badges and the connection-failure dialog all work again.

Right now `Launcher` inflates `R.layout.main` in `onCreate`. In `findView` it looks up `content`, `viewswitcher`, `webview`, `menu`, `cover`, `coverall`, `progressbar` and `tips`. It shows `pic_welcomemm` and then `pic_welcomemm2` as logos and uses `border_msg` as the badge background. The splash is `R.raw.abbr`. `showNetworkDialog` reads `network_dialog_title`, `network_dialog_message` and `network_dialog_OK`. None of those names line up with what the resource class for `com.dornetia.mojodroid.sg` declares. The comments there say each id has to match the packaged resource of the same name, or lookups load the wrong thing or throw `Resources.NotFoundException`. So the cause is a naming mismatch between this activity and the resources, not a logic bug.

There are two ways out: rename the resources back to what `Launcher` expects, or point `Launcher` at the names that exist. I'm doing the second. Other classes are already being moved to the same shipped names. `CommonFunction` now uses `network_conn_fail_title`, `network_conn_fail_message`, `network_dialog_setting` and `cancle`. `ShowProgressDialog` now uses `custom_alertdialog` and the `custom_dialog_*` and `dialog_*` ids. Renaming resources would fight those edits and the layouts that other screens probably share. So the layout becomes `R.layout.launcher`, and the view ids take the `launcher_` prefix: `launcher_contentview`, `launcher_viewswitcher`, `launcher_webview`, `launcher_menu`, `launcher_cover`, `launcher_cover_all`, `launcher_progressbar` and `launcher_tips`. The video view keeps `R.id.video_view`.

Getting every id in `findView` right matters more than it looks. `mProgressBar.setVisibility(View.GONE)` runs right after the lookup, so a wrong id there crashes start-up with a null pointer. `AnimationPlayManager.playVideo` reads `launcher.mVideoView` directly, brings it to the front and starts it. That view must be found, or the splash path dies before `gameReadyFinish()` and `onPreludeEnd()` are reached.

For the images, the first logo becomes `R.drawable.logo` and the badge uses `R.drawable.badge_ifaux_bak`. The second logo in `afterShowLogoTask` is different. The partner logo `uc_logo` lives in the resource class of `com.dornetia.mojodroid.sg.uc`, not in the activity's own package, so I reference it fully qualified as `com.dornetia.mojodroid.sg.uc.R.drawable.uc_logo`. Importing it would clash with the local `R`. Both splash call sites, the normal path and the one that shows the hint, switch from `abbr` to `R.raw.a_00_splash` so they play the same video.

In `showNetworkDialog`, the title and message use the same `network_conn_fail_*` strings as `CommonFunction`, so the two no-network dialogs read alike. The settings button keeps `network_dialog_setting`. The neutral button's label becomes `R.string.exit`. I still need to look at its click handler to confirm that "exit" describes what it does and that the label isn't misleading.

Resource ids are only checked at compile time, so a test should pin down runtime behaviour. After `setContentView` and `findView`, every field looked up there should be non-null. The logo sequence should go through both images without `NotFoundException`. The splash resource should resolve to a playable `android.resource` URI. The network dialog should show non-empty title, message and button text. Other places that still use the old names need a sweep as well.